When the series screen comes back and restores the previous selection, the saved category and series positions can lie beyond the end of a reloaded, shorter list. Then no card is selected. The restored selection should always land on an existing card.

After the 300 ms wait, the restore copies uiState.selectedCategoryIndex and uiState.selectedSeriesIndex straight into vCatIndex and vSeriesIndex. Only the scroll target further down is clamped. If the categories, or a category's contenido, shrink between saving and reloading, the selection indices point past the end. Nothing gets highlighted, even though the list still scrolls somewhere sensible.

I'll clamp both indices at the restore point, since that is where the reloaded list is known. The category index goes into 0 until categories.size. The series index is clamped against the contenido size of the clamped category, with maxOf(0, …) so that an empty category gives 0 instead of an inverted range. The movies screen gets the same treatment so the two screens behave alike.

Edge cases:
- With an empty categories list, the category coerceIn would get an upper bound of -1 and throw.
- I still need to check that the effect only runs once categories are loaded and non-empty.

A test should store indices larger than the reloaded list and expect the last category and its last series to be selected. In-range indices should stay untouched.